The registration and open-login screens both launch PhotoFactoryActivity with the bare literal 4 as the request code, and they match the result on that same literal. Nothing ties these numbers together. The photo picker's request code should come from one shared definition, so the screens cannot drift apart or collide with other codes.

In RegisterActivity, the avatar menu starts PhotoFactoryActivity with request code 4 in two places: mode 0 and mode 1. onActivityResult then uses case 4 to read the "uri" and "ori_uri" extras into photoUrl and photoOriUrl. OpenLoginActivity does the same thing with its own literal 4, and a comment there explains that the case matches the reflashImg launcher. These magic numbers only agree by convention. If one site gets edited and the others do not, or another flow reuses 4, the picked photo is silently dropped or handled by the wrong branch.

I'll use a shared constant, ContActivity.CODE_OF_PIC_SELECTOR, at every launch site and every case label in both activities. I prefer that to a private constant in each activity because both screens talk to the same picker. Since the constant is used as a case label, it has to be a compile-time constant. Its value probably needs to stay 4, or at least stay distinct from the other codes these switches handle, such as the address case. ContActivity's other request codes probably need a look for clashes. A test should check that a result from the picker in either mode still fills photoUrl and photoOriUrl.